Importing an annotated hex file goes wrong whenever the rows are not exactly the fixed length the reader assumes. This happens with a different line separator than the platform's, a shorter final row, or an access size that changes the number of separators in a row. The rows get split at the wrong places and the data comes out garbled. The reader should take each row as a whole line, whatever its length, so that files load reliably.

Right now readData computes a lineLength from NUM_BYTES_PER_ROW, accessSize * addressableSize, and System.getProperty("line.separator"). It then repeatedly reads that many characters into a fixed char buffer and turns each full buffer into a row. This only works if every row in the file is exactly that long. A file written on a system with a two-character separator and read where the separator is one character drifts by a character per row. A short last row reads stale characters left in cbuf. Because the length also depends on unitSize, it must match how the file was written. Any of these cases hands setEncodedData misaligned strings.

I could try to patch the length formula, for example by probing the separator. But the row boundaries are already in the text, so the simplest fix is to read with BufferedReader.readLine, which accepts \n, \r or \r\n and strips them. One difference: rows previously kept their trailing separator and now won't. setEncodedData probably tolerates that, but I still need to check how it parses each line. Once reading no longer uses NUM_BYTES_PER_ROW or the 10-character prefix, the comments that tie encodeData's row width and prefix to readData's expectations are stale and should be trimmed. A test should read files with \n and with \r\n endings, plus a short final row, and check that the decoded bytes match.